The inventory screen shows the wrong team. Its unit grid, the unit row along the bottom, and the unit-details strip all list units from `Enemy2.party`. That collection probably does not match the units the game treats as currently active, so the screen can show stale or missing units. The highlight for selected units and the placement of queued entries and items after the team then go wrong as well. All of these views should show exactly the currently active units, so the inventory matches what the player actually has in play.

There are three paint paths in `InventoryScreen2`. The first draws a 3-wide grid of 18-pixel cells. It highlights any unit whose `showDetails` is set, then sets `row` to the team count so that `Unit2.queuedEntries` are placed in the cells after the team. The second draws a row at `4 * this.cellHeight` with a `hudImage` backing per unit. It leaves `j` at the team count and hands that to `paintItemRow`, so items start right after the units. The third looks up each unit's `UnitStats` through `GameAssets.findUnit(templateId)` and draws it at y 90. All three index `Enemy2.party`, while the list that probably holds the units actually in play is `Enemy2.activeUnits`.

I will point every read at `Enemy2.activeUnits`: the loop bounds, the `elementAt` calls, and the `row = ...size()` offset. The offset matters as much as the loops. If the team is drawn from one list but the queued entries, or the item row through `j`, are offset by another list's size, entries overlap or leave gaps. One alternative is to keep reading `party` and copy `activeUnits` into it somewhere. I'd rather not do that: it adds a second copy that can fall out of sync. Only this file needs to change. Whether anything else still reads `party` for display needs a separate look.

For edge cases, an empty `activeUnits` should draw no units, with queued entries starting at cell 0 and items at column 0. A team larger than the available cells is no more or less bounded than it is today. The casts to `Unit` assume `activeUnits` holds only `Unit` objects, which I should confirm. A test should set up `activeUnits` different from `party` and check several things: the drawn units and their `showDetails` highlight come from `activeUnits`, queued entries start at index `activeUnits.size()`, and `paintItemRow` receives that same count.